JobDatabaseHolder, like its sibling holders in app.community, refers to its dependencies through short, meaningless names. The Koin component interface, the lazy helper, the Koin accessor and the Retrofit service factory are all hard to read and hard to check against library docs. The holder should use the real Koin, Kotlin and Retrofit APIs so it is readable and maintainable. Its initialization order and behaviour must stay as they are.

Today JobDatabaseHolder implements an interface imported as e.a.e.KoinComponent. It builds its preferences and database lazies with a_2.q0, passing e.a.a.e.b.a as the parameters argument. It gets its JobBannerApi through getRetrofit().b(...) and returns a_2.c0() from getKoin. None of these names says what it does. I am moving the class onto org.koin.core.component.KoinComponent, kotlin.Lazy with LazyKt.lazy, Retrofit's create, and KoinJavaComponent.getKoin(), so getKoin now returns org.koin.core.Koin. The empty-parameters placeholder becomes null, as AppModule does with a null Function0.

The same rewrite goes into JobFeedHolder, ApiServiceHolder, AppModule and RecommendedJobsRepository, so the holders stay consistent. Everything has to compile against the same types. PreferencesInitializer and DatabaseInitializer probably need their constructor parameter types checked so they accept null for that last argument. The declaration order must stay as it is, with instance above the lazies, as the comment explains. A test should check that preferences and database resolve to non-null values from a started Koin. It should also check that service is a usable JobBannerApi proxy.